The thumbnail browsing screen carries a fair amount of noise: redundant casts on view lookups, a bare number for the grid orientation, empty-string concatenation in toast messages, and needless conversions on values that are already strings or integers. More important, the rule for requesting another native ad hardcodes a page size of 15, while the paging math uses the page-size setting. If the two ever differ, ads are requested at the wrong time. The screen should behave as it does now, with ad loading tied to the same page size as paging, and code that is easier to read.

Today the activity looks up its ProgressBar and RecyclerView with explicit casts on findViewById. It builds the StaggeredGridLayoutManager with the literal arguments 2 and 1, and a comment has to explain that 1 means vertical. In the response handler, it calls toString() on values that getString already returns as strings. It casts an integer division, which is already an int, to int. Every toast message starts with an empty string concatenated onto the resource text. None of this changes behaviour, but each one makes a reader stop and wonder whether something subtle is going on.

The one spot with real risk is the ad rule. The first batch always calls loadNativeAds, and later batches call it only when page_fullArray.length() equals 15. The page-count calculation below divides total_server_count by item_to_load and uses add_flag for the remainder, so paging already depends on that field. item_to_load is probably 15 today, which would make the two agree only by coincidence. If someone changes the page size, the ad check silently stops matching full pages. Either no more ads load, or the check fires on the wrong pages. I compare against item_to_load so that "a full page" means one thing throughout the class, and I reword the comment above the check to match.

For the orientation I pass StaggeredGridLayoutManager.VERTICAL. That states the intent in the call itself, and the explanatory comment can go. I keep the span count at 2, because the ItemOffsetDecoration is also built with 2 columns and the two have to stay in step. Dropping the findViewById casts depends on the generic signature, which probably requires compiling against API 26 or later. The project seems to be there already, since the other activities are getting the same treatment, but the compile SDK still needs a quick check.

The toast change only removes the empty-string prefix. getString on a valid resource id does not return null, so the text shown is unchanged. For art_count and isok, getString returns a String, so dropping toString() is equivalent. A missing key still throws JSONException into the existing catch block, which shows txt_error and resets loading. Removing the (int) cast on the page calculation leaves pure integer arithmetic, so the ceiling logic is unchanged: 17 gives 2 pages, 30 gives 2, and 15 or fewer gives 1. The ceiling-division comment still uses 15 as a worked example. That reads fine as an illustration, though it may be worth rephrasing later in terms of item_to_load.

I apply the same kind of cleanup in ViewImageActivity and ReadPrivacy: uncast findViewById calls, plain getString in toasts, and the package name inlined instead of held in a local variable. That keeps the style consistent across the project. Nothing else needs to change for the ad logic, because item_to_load is already a field of this class.

A test should pin down the ad behaviour against the configured page size. The first load requests an ad no matter how many items arrive. A later page with exactly item_to_load items requests one, and a shorter, final page does not. If item_to_load is changed in the test, the rule should follow it. The test should also confirm that the grid still lays out two vertical columns, that calculated_total_pages is right at the boundaries (zero, exactly one page, one over a multiple), and that the no-network and error toasts show the same text as before.